The upgrade dialog starts installing the new APK only when a progress update reports the download as complete. If the download-finished callback fires without that update, nothing installs. Completion can also be reported more than once, triggering install repeatedly. A zero total size causes a bad percentage. Install should happen exactly once when the download finishes.

Right now the install-and-dismiss logic lives inside onProgress: when current reaches count it calls installOrRequestPermission() and then dismiss(), swallowing any exception from dismiss. Meanwhile downloadFinished(String filePath) in the same anonymous callback is empty. So if the downloader signals completion through downloadFinished without a final progress tick at full size, the user never gets the install prompt. And if onProgress reports current >= count more than once, installOrRequestPermission runs again. When count is zero or negative, the percentage math divides by it and produces garbage.

I'll move the install-and-dismiss block into downloadFinished, guarded by an installStarted field on the callback so it runs only once. onProgress then returns early when count <= 0 or installation has already begun, and on completion it just delegates to downloadFinished(null), since filePath isn't used. A test should check that install is requested exactly once whether completion arrives via progress, via downloadFinished, or both, and that a non-positive count leaves the progress UI untouched.